The test helper's swipe does not bring its view into sight before dragging, whereas touch scrolls the view on screen first. In a screen that scrolls, a test that swipes a row or card lying below the fold either fails the "drawn with a size" check or drags across whatever happens to sit at those window coordinates. Swipe should reach the same on-screen spot that touch does, so that tests can swipe any view they can tap, wherever it sits in a scrolling layout. The two gestures should also stop drifting apart as either one is changed.

Today touch calls requestRectangleOnScreen on the view's full bounds, reads its location in the window, probably checks that it is shown with a size, and sends ACTION_DOWN, then ACTION_UP 50 ms later, to the root view before idling the main looper. Swipe repeats most of this by hand but skips the scroll request. It sends a down, ten ACTION_MOVE events spaced 10 ms apart that step dx/10 further each time, and an up at down + 110 at x + dx. Because the scroll step is missing, a view that is off screen inside a ScrollView or list never gets scrolled in, so the drag starts from the wrong place or trips the assertion. The real cause is the copy: one copy has the scroll and the other does not.

Instead of pasting the scroll call into swipe and keeping two near-identical bodies, I will fold both into one private swipe(view, dx, steps). Touch becomes a swipe with dx 0 and zero steps. The move loop then runs no times, and the up lands at down + 50 + 0, at x + 0, which is exactly the tap it sends now. The public swipe(view, dx) passes ten steps, so moves stay at down + i * 10 and at x + dx * i / steps. The only change to the events there is that the up comes at down + 150, not down + 110. That is still a short fling-free release and should not matter to callers, but it is worth keeping in mind for anything sensitive to velocity. With zero steps there is no division by steps, since the loop body never runs.

A test should put a swipeable view below the visible part of a scrolling container and check that swipe scrolls it in and that the gesture reaches it. It should also confirm that touch still taps the top-most view at the centre as before.